MessagingRouterServiceTest is flaky. It shares the app's on-disk message database, and when the application starts it deletes handled messages from that database in the background, at a moment the tests can't wait for. That cleanup can remove rows the tests just wrote and are about to read. The tests need storage that nothing outside them touches, so their results don't depend on timing.

Right now the test builds its database through MessagingModule.providesMessageDatabase(app), so it works against the same message.db the application uses. When the application under Robolectric starts, it kicks off a background pass that removes handled messages from that file. The tests have no hook to await that pass. So rows they insert through MessageRepository can vanish, or reads can see a half-cleaned state, depending on scheduling. That is a race, not a logic bug in the router.

I could try to wait for the cleanup or disable it in the test application, but there is no signal to wait on, and changing app startup for a test is more invasive. Building a private Room.inMemoryDatabaseBuilder(app, MessageDatabase::class.java) instance keeps the same DAOs and schema, and nothing else can reach it. I still use MessagingModule for the rest of the wiring. I'll leave a comment explaining why, so nobody swaps the provider back. The tests should then pass no matter when the startup cleanup runs.